The size-formatting routine in the clear-space screen hardcodes the number 1024 in several places: as the starting divisor, as the step between units, and in the kilobyte branch. Those places should share one named kilobyte unit, so the meaning is clear and they cannot drift apart. The formatted output must not change.

`transformShortType` starts the divisor `MK` at 1024 and multiplies it by 1024 on each pass of the loop while `tmpSrc / MK > 0`. The count of passes becomes `index`, which the switch uses to pick the unit. The KB case divides `tmpSrc` by 1024 before calling `getFloatValue`. These three literals describe the same thing, but nothing ties them together. If one is edited alone, the loop's index and the value printed in a branch will disagree.

I'm replacing all three with the `ONE_KB` constant and leaving the loop, the switch and the suffixes as they are. I need to check where `ONE_KB` is defined and that it equals 1024 with an integer type. `MK` is a long, and `tmpSrc / ONE_KB` should stay integer division before `getFloatValue`. A floating-point constant would quietly change the KB result. The other switch cases probably hold more 1024s, and I should look at those as well. A test should check that the output is unchanged at the unit boundaries, for example 1023, 1024 and 1024*1024, and for negative input.